Submitting applicant reviews on the my-journey detail screen crashes when the applicant list is scrolled or has more applicants than fit on screen. Row views and applicants get out of step, so off-screen rows cause a failure. Submitting should work regardless of scroll position, and every applicant should still get a review entry.

Right now the loop over `applicants` calls `applicantList.getChildAt(i)` and reads the `RatingView` out of that row. `getChildAt` indexes only the rows currently on screen, not adapter positions. If the list is scrolled, child i belongs to a different applicant. Once i passes the number of visible children, it returns null and `findViewById` throws. The comment above the loop about index 5 with 3 applicants points at this same mismatch.

I'll convert the applicant index into a visible-child index by subtracting `getFirstVisiblePosition()`. When that gives no child, I'll add a review with an empty memo and a rating of 0 rather than skip it, so `reviews` stays aligned one-to-one with `applicants`. A fuller fix would keep ratings in the adapter's data, but reading from the view stays for now. A test should scroll the list, submit, and check that the review count matches the applicant count and that visible rows carry their own ratings.